Two problems in the photo view. Taking a snapshot of the displayed image crashes when the photo is scrolled fully out of the view, when it should simply yield nothing. A second fling during an ongoing fling makes the photo move too fast and erratically. Both spoil basic browsing.

The snapshot method builds a bitmap, wraps it in a Canvas and calls drawBitmapImage at posX, posY. It only catches OutOfMemoryError, in which case it returns null. When no part of the view shows the photo, the requested bitmap size is probably zero or negative. Bitmap creation then throws IllegalArgumentException, which escapes. I prefer catching it next to the OutOfMemoryError case over computing the visible area up front, because the null result already has a meaning callers must handle. I only widen that meaning, and I update the comment to say so. Whether every caller really copes with null still needs a look.

For flings, the handler sets mVelocityX and mVelocityY and calls mTimerHandler.start(0, mTimeTouchRedraw). If a tick from an earlier fling is still queued, that tick keeps rescheduling itself, so two chains move the photo at once. Calling removeMessages(0) first leaves exactly one chain running. A test should fling twice in quick succession and check that the photo moves by one chain's steps per tick. It should also snapshot a fully off-screen photo and expect null rather than a crash.